Every server-backed Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts a fresh server and an @After that stops it. The copies risk drifting apart. The goal is one shared definition of the per-test server lifecycle, with each test class only stating that it needs it.

Right now PayStyleSlidingSelectActivityTest holds its own `server` field and a startServer/stopServer pair. SettingsTest, EditMerchantQrCodeTest, LoginActivityTest, CashierActivityTest and several others carry identical copies. Each test gets a new StubServer through StubServer.start() and stops it afterwards. I want that stated once. An abstract base class in com.ks.selfhelp with a protected `server` field and the @Before/@After methods fits best. JUnit 4 runs inherited @Before/@After methods, and it runs a superclass's @Before ahead of the subclass's own setup. So classes like AddAdActivityTest, which keep extra state such as `formIntent`, still see a live server.

A JUnit rule would also work. But every test already reads `server` as a field, and inheritance keeps that access the same with the least churn. The field has to be protected so subclasses can still reach it. In each class the StubServer, After and Before imports go, and the ServerTest import comes in. The tests don't change, so the existing suite staying green is the check that each test still gets its own fresh, stopped server.